When draining a child process's output and error streams, the loop stops partway through what is already buffered, so only part of the available bytes get read on each pass. Each pass should consume everything currently buffered, without blocking on the process.

The drain loops over procOutputStrm and procErrorsStrm count i upward while re-evaluating available() on every iteration. Every read shrinks available() by one as i grows by one, so the two meet roughly halfway and the loop exits with about half of the buffered bytes still waiting. Output arrives late and in pieces, and the remainder waits for a later pass.

I'll drop the counter and loop while available() > 0 and lastChar isn't -1. This keeps the intent in the comment: read only what is already buffered, so the loop never blocks on the child. Taking a snapshot of available() before the loop would also work, but it would ignore bytes that arrive mid-drain, and the while form is simpler. The -1 guard stays for end of stream, and lastChar is still reset before the error loop. A test should feed a stream with a known number of buffered bytes and check that one pass reads all of them from both streams.